The code that reaches the current RtcContext is inconsistent, so the project does not build. The render manager calls `current()` on the accessor. Other modules call `getInstance()` or `get()`, or read `instance` directly. I want one agreed way to get the active context, including the local user id, so every caller compiles against it.

RenderManagerImpl gets the local user id in three places: in pullRemoteStream, where it skips pulling itself; in startPlay, where it decides between pulling a remote stream and using the local render listener; and in frame handling, where it passes `myId == id` to dispatchFrame. All three call `RtcContext.accessor.current()`, but Accessor only declares `getInstance()`. TRTCRoomTracer already calls `accessor.get()`, and RoomManagerImpl reads `RtcContext.instance`, which is private to the companion. The callers have drifted apart. I will settle the accessor on `get()`, because the tracer already uses it. I will also keep a companion `getInstance()` for code that bypasses the accessor.

Every other caller needs updating too. That means TRTCCloudManager and AudioManagerImpl, the tracer's `config` reads, which become a nullable `getConfig()`, and RoomManagerImpl's `sdkAppId`/`userId` reads. RtcContext needs `sdkAppId` and `userId` properties. Their getters map to `getLevel()` and `getAppId()`, and I still need to confirm those are the right sources. The comparisons in the render manager do not change. A test should pin down three things: the local id is never pulled as a remote stream, startPlay takes the remote path only for other ids, and dispatchFrame gets true only for the local user.